Debug-time precondition checks across the codebase go through several near-identical helper classes, each with its own `check` method. Examples are `AssertUtils` in the localization file utilities, `Diagnostics`, `AssertUtil` and `CheckUtil`. A reader can't tell whether they behave the same, and fixing one leaves the others behind. We want a single assertion helper used everywhere, with defined behaviour when a check fails. Every existing `assert` should keep checking the same conditions, so failures look consistent and come from one place.

In `LocalizationFiles`, preconditions are written as `assert AssertUtils.check(...)`. Examples are the non-empty file list in `loadAllProperties`, the non-null parsed locale, the non-blank language, country and variant in the `localizedFileName*` builders, and the adapter-name/default-value invariant. Other classes do the same thing through `Diagnostics`, `AssertUtil` or `CheckUtil`, and `ActivationHandler` also uses a `Diagnostics.require` variant. The conditions are fine. What causes trouble is the number of helpers. I'm moving every call site to one class, `DebugAssert`, and its static `check(boolean)`, so there is one implementation to read and test.

Keeping the `assert X.check(cond)` form matters. The call still runs only when assertions are enabled, and `check` still returns the boolean, so a false condition ends in an `AssertionError`. I could have dropped the helper and written plain `assert cond`. That would lose the reporting the helper adds, so I keep it. `require` collapses into `check` as well, since at its call site it guards the same kind of non-null precondition. Every condition stays textually identical, including the precondition-style `haveAdapterName || MessageDefaults.defaultValue() == null`. The import in this file probably needs adjusting, depending on where the old helper lived, and that still needs a look. The other files, including ones outside this set, need the same renaming so nothing references the retired helpers.

A test should pin down the static path. `check(true)` returns true and writes nothing to standard error. `check(false)` returns false and writes text containing "assertion failed". `assert DebugAssert.check(false)` throws `AssertionError`. The instance path needs coverage too. `checkAndLog` reports failures at or above the configured level with prefix, message, level and informative text, including supplier-provided text. It stays silent for passing checks, lower levels, a disabled instance, or while the global debug condition is set. The test should reset that condition afterwards.